ThirdBindActivity no longer builds against ThirdPartViewModel. The view model's bind call and its bind-result LiveData have been renamed, and the activity still uses the old names. Binding a third-party account from the browser flow has to keep working once these names change.

Once the activity has the platform type, state and code, it shows the loading indicator. If thirdPartViewModel is not null, it then calls bindThirdPart with the logged-in user id from LoginManager. In its view-model setup it fetches the view model lazily and observes thirdPartBind, sending results to handleBindResult. On the view-model side the method is now named bindThirdAccount and the LiveData is named bindResult, so I only need to switch the activity to those names. The arguments stay the same, and so do the null guard, the lazy getViewModel call and the handler.

I am not adding any compatibility aliases on the view model. Other callers probably need the same rename, and I still need to check for them, for example the third-party management screen reached from account security. A test should confirm that the callback triggers bindThirdAccount with the user id, platform type, state and code, and that a value posted to bindResult arrives at handleBindResult.